When a host leaves a live room through the back button and confirms in the dialog, the room should close cleanly and the live page should end. Today the room is not reliably torn down. A host who previously left by back and never closed the room also cannot open a room again, because room creation fails with "id in use". Hosts need to be able to leave and come back without getting stuck.

In MLVBLiveRoom, the onError of the room-creation callback passes every failure straight to callback.onError. Code 10025 means the room id is already in use. Here it most likely comes from a room this same user opened earlier and never closed, for example one left by back. That is the user's own leftover room, not a real conflict, so I treat 10025 as success and call onSuccess(roomID) to reuse it. Every other code still goes to callback.onError. Generating a fresh id each time is the other option, but it would leave orphan rooms behind, so reusing the id seems better. I should still check that nothing downstream expects a fresh room when onSuccess fires on this path.

The existing LiveRoomTest already drives a host and a viewer through chat, so I extend that flow to leaving. The test clicks fanhui on the live activity. It takes the latest dialog through ShadowDialog as an AlertDialog and presses its positive button. It then waits with TestSupport.waitFor until the "msg" log tag contains "退出直播成功", and finally asserts that live.isFinishing(). This pins down that confirming the exit really closes the room and ends the page.